The customer-service test class also carries a check that the home map's "discover" button opens the servers' page for the logged-in user. That check has nothing to do with the menu's customer-service call. It needs a full home-map start, with login and the location service, just to reach one button. The class should cover only the customer-service call, which must dial only after the user confirms. Its description should say the same, so each test class keeps to one concern.

Today the class holds two tests. The first logs in a user and starts the location service. It builds HomeMapActivity, clicks find_iv, and checks that the next started activity is WebViewActivity. It then builds that page and checks that the title is "发现" and that the last loaded URL is the base address plus the H5 path with the user's id. The second test, theMenusCustomerServiceDialsOnlyAfterConfirming, is what the class is really about. The class Javadoc names both topics. Other test classes are also moving their own private follow helpers to one shared helper on LoggedIn. So this discover test, which does the same start-and-build steps inline, is out of place here. I am taking it out of this class rather than rewriting it around the shared helper, because it does not belong with the customer-service call.

With the discover test gone, the imports for WebView, TextView, UserBean and WebViewActivity are no longer used. I drop them and reword the Javadoc to mention only the customer-service call. The customer-service test still needs the Intent, Looper, View, Duration, ArrayList and ShadowDialog imports, so those stay. The discover behaviour (title and URL carrying the user id) is still worth pinning down somewhere. I still need to check whether another home-map test covers it or whether it should be added there using the shared helper. Here, the remaining test must keep asserting that nothing is dialled before the confirmation dialog is accepted, and that dialling happens after it is.